The app code is full of leftover debug work that does nothing. There are unused tag fields, strings that get built and then thrown away, and calls whose results are never used. This clutters the classes and triggers warnings. Clear out this dead code across the app without changing any behaviour.

In MainApplication, onCreate formats two strings, a boot time built from SystemClock.uptimeMillis() and a current time. Both use ParamsBuilder.sdf, and nothing reads either string afterwards. The private tag field is also never read. These look like the remains of logging calls that were later stripped out. Deleting them lets me drop the SystemClock, ParamsBuilder and Date imports. The java.text.SimpleDateFormat, Calendar and TimeZone imports stay, since other code probably still uses them. I'll check that before relying on it. The same pattern shows up elsewhere: tag fields in InputActivity, QueryActivity and MoreActivity, and throwaway String.format and toString() calls in QueryService and OrderDetailActivity.

One alternative is to put real logging back in place of the dead strings. That is a separate decision, and the goal here is to change nothing observable. The edge cases are expressions that look dead but could have side effects. A toString() on an object could in principle throw, so removing it slightly changes failure behaviour. I'll treat that as acceptable. Handlers that read activity.TAG or activity.tag must lose those reads too, or they won't compile. No new test is needed. The existing behaviour, such as list refreshes and payment status handling, should behave exactly as before.